The network test for saving quick filter tags expects the next read to return four tags, including 3 and 9, which were never sent. The server is meant to keep the filter list exactly as the client saved it: Jazz on and Techno off, nothing more. The test should check that behaviour.

The assertion in NetworkTest checks the filters read back after the save against a map of four tags: 1, 2, 3 and 9, with only 2 active. That expectation holds only if the server merges the saved choice into a larger set. The contract is that the server stores the list the client sends. The read-back should therefore hold only the two entries that were sent: tag 2 (Jazz) on and tag 1 (Techno) off. The server side that answers get_quick_filter_tags, probably a fake in the test base, still needs a look to confirm it now stores the list unchanged.

I keep full map equality rather than checking just the two values. A subset check would not catch extra tags coming back, and extra tags are exactly the bug here. Map equality ignores order, so the test pins content but not sequence. The method, body and content-type checks stay as they are. Separately, the tag-follow test in SearchAndTagsTest waits for the search results before tapping, so the list cannot be replaced mid-tap.